The home stub for IpNodeProvider names its locals and parameters inconsistently. The remove_component argument is called ccmobject. Returned values are held in ad hoc locals such as aobject, c, ipnodeprovider and ccmobject. Some of these mirror the type name, and for others, like aobject, the origin is unclear. This makes the stub harder to read and review next to its sibling stubs, and easy to confuse a local with a type. I want the names made uniform and descriptive across the stub methods, on both the remote and collocated paths, with no change to what goes on the wire or to how callers use the stub.

Every operation in this stub follows the same shape. The remote branch calls _request, writes any argument, calls _invoke and reads the reply with a helper. The collocated branch casts _so.servant to IpNodeProviderHomeOperations and calls the servant directly. Within that fixed shape, the value being returned has a different name in almost every method: aobject in get_components, c in get_container, ipnodeprovider in create, ccmobject in create_component. The parameter of remove_component is also called ccmobject, so the same identifier means an outgoing argument in one method and an incoming result a few methods later. Nothing is broken, but reading the file means re-learning the names method by method.

The fix I want is a single convention. Every local that holds what a method returns becomes _result. The leading underscore matches the names the stub already uses for its own machinery: _output, _input, _localServant, _so and _exception. That marks the local as stub-internal rather than something from the interface. The remove_component parameter becomes comp, which is short and says what it is. I could instead pick type-derived names for each local, such as components or container. That would keep the per-method variation I am trying to remove, and it would invite clashes with type names again. A single _result is easier to scan and to keep consistent. The same treatment applies to the implicit and explicit home stubs, so all three read alike. The IpRoutingEntryMgmt stub's create parameters get meaningful names in the same spirit, and I still need to look at what other stubs share this pattern.

I need to check that nothing here is more than a rename. Java parameter names are not part of a method's signature, so remove_component(CCMObject comp) still implements the interface method. The wire format depends only on the order and helpers of the write and read calls, and those stay exactly as they are. CCMObjectHelper.write still sits between _request and _invoke. IpNodeProviderHelper.read still produces the narrowed type in create. The methods that gain a _result local (get_components, get_container, create, create_component) take no parameters, so _result cannot shadow an argument. In remove_component, nothing else in the method is named comp, so the new parameter name cannot collide with anything either. Inside each branch, _result is declared in its own try block, so the remote and collocated declarations do not conflict.

The comments around remove_component refer to the argument by name. The one on the collocated path says the call passes ccmobject directly, so it has to say comp afterward, or it will describe a variable that no longer exists. The comment explaining why the write must come between _request and _invoke does not name the variable, so it can stay as it is.

Some things the rename leaves alone: the RemarshalException retry loops, the ApplicationException handling that passes RemoveFailure through and turns other user exceptions into UNKNOWN, and the _servant_postinvoke calls in the finally blocks. I am not changing their behavior, only the identifiers next to them.

For testing, compiling is the main guard, because a missed reference to an old name fails to build. Beyond that, a round trip is worth pinning down on both paths. remove_component should still deliver the same reference to the servant, whether through the ORB or collocated. get_components should still return the full array, and create should still return an IpNodeProvider rather than a plain CCMObject. If those behave as before, the rename changed nothing observable.